The per-message decode and merge helpers for the generated proto classes (AccountProto, ConsumerProto, EmailAccountTypeProto, and the same helpers for the other messages) are file-private. Nothing outside the declaring file can reach them: not tests, not other code in the same module. That makes it hard to check decoding and merge behaviour directly, or to reuse the helpers elsewhere in the module. I want these helpers reachable from anywhere inside the module. They must stay out of the module's public API, and the public surface, such as the orDefault extensions, must not change.

Each message has two private top-level extension functions in its file. The first is a Companion-receiver decodeWithImpl that reads fields from a MessageDecoder and builds the instance, putting anything unrecognised into unknownFields. The second is protoMergeImpl, which merges another Message into this one. Both are declared private, so only their own file can call them. For AccountProto the merge takes businessType from plus when it is set and otherwise keeps this one, and it resolves accountType with a when. For ConsumerProto it does the same thing with partnerId. EmailAccountTypeProto only concatenates unknownFields. In every case, a null or wrong-typed plus returns this.

The problem is visibility and nothing else. I do not want public, because that would put generated plumbing into the API. Wrapping each helper in a public test hook would mean one extra function per message. Internal is the narrowest modifier that opens these helpers to the rest of the module and to its tests. So the change is a modifier swap from private to internal, with no change to any function body or signature. It has to be applied in the same way to every generated message file, including MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the others, so that the convention stays uniform. The public orDefault functions keep their @JsName annotations and their visibility.

One edge case is name collisions. Once the helpers are module-visible, many top-level functions share the names decodeWithImpl and protoMergeImpl. Their receivers are all distinct message types, so overload resolution should still pick the right one. I still need to confirm that no two files declare a helper with the same receiver. I should also check whether any generator template emits these modifiers, because otherwise regenerating the code would put private back.

Tests should call the helpers directly. Decoding empty input through AccountProto.Companion.decodeWithImpl and ConsumerProto.Companion.decodeWithImpl should give instances equal to defaultInstance. Merging ConsumerProto with a plus whose partnerId is null should keep the original partnerId, and a set value should win. A null plus should return the receiver unchanged. Merging two EmailAccountTypeProto values should combine their unknownFields, which pins down the existing semantics now that the helpers can be reached.